In the Forge client hooks, some local names mislead readers. The fluid tint method calls a fluid "fluidBlock", and the quad-merging lambda uses the terse name "qm". Rename these so they say what they hold. Behaviour must stay exactly the same.

In getFluidTint, the value from ((LiquidBlock) blockMD.getBlock()).getFluid() is a FlowingFluid, but the variable is called fluidBlock. That makes it read as if a block were being compared against Fluids.FLOWING_WATER and Fluids.WATER and then asked for getFluidType(). I'll rename it to fluid. In the quad-collection stream, the lambda parameter qm is unclear. The surrounding comment already talks about "parts", so part matches both the comment and the parts collection it streams over.

This is a pure rename with no behaviour change. Water still returns the fixed tint 4159204. Other fluids still go through IClientFluidTypeExtensions.of(...).getTintColor(). Quads are still merged in part order, filtered only by facing. There are no edge cases beyond making sure every use of the old name gets renamed, or the file won't compile. I'm not adding a new test, because any existing tint or quad tests should keep passing unchanged. Other files that change alongside this probably need the same naming consistency, and I still need to check them.